The package install monitor names its receiver setup and teardown methods `registerReceiver2` and `unregisterReceiver2`. The trailing "2" says nothing about what they do, and readers may mistake them for variants of the framework's own register/unregister calls. The methods should get names that state that they manage the package add/remove broadcast receiver, so the class reads clearly.

PackageInstallMonitor is a BroadcastReceiver. Its private constructor checks the installed packages and then calls `registerReceiver2`, which builds an IntentFilter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. `release` calls `unregisterReceiver2` on the instance, which unregisters `this` from the application context inside a try/catch. The "2" suffix is unclear and reads like a second take on Context's `registerReceiver`/`unregisterReceiver`, which these methods are not. I'm renaming them to `registerPackageReceiver` and `unregisterPackageReceiver` because those names say what is being registered. I'm not adding overloads or keeping the old names as aliases, since that would leave the confusing names in place.

Behaviour stays the same: the constructor and `release` call the methods in the same order, and the try/catch around unregister is kept. Both methods are public, so I still need to search the project for any other callers and update them. A nearby dialog click listener is also getting a cleanup that removes a redundant block, with no behaviour change. A test should confirm that a package-added broadcast still reaches the monitor after `getInstance`, and that calling `release` twice does not throw.